The config supplier still reaches the database through the old repository object. Each read borrows a raw handle from some DAO and pairs it with a numbered query helper, so which table a selector case reads is not visible from the DAO name, and it often does not match. The database builder is set up through calls and fields whose names are unclear. I want every case to read and seed through the same shared accessor the shortcuts screens are moving to, using named DAO operations, so each case plainly says which table it reads. The returned lists and database setup must stay the same.

Today five selector cases in ConfigSupplier's switch call DBUtil.performBlocking with a field taken from a DAO on AppRepository.getDatabase(), either query or database, plus a small indexed object such as ConfigQueries(7), ActionDispatcher(21), MultiFunction(3), StateFactory(5) or ValueConverter(24). That object decides which statement runs, so the DAO whose field is borrowed only supplies the connection. That is why case 20 borrows from webShortcutDao while, as far as I can trace, it reads pop-widget configs, and case 21 borrows configDao's database while it reads and seeds app shortcuts. Reading this code means decoding an index each time.

The fix is to call a named read on the DAO that owns the table: contactShortcutDao, customShortcutDao, popWidgetConfigDao, appShortcutDao and webShortcutDao, each through getAllNow, all reached through ShortcutUtils.getDatabase(). The obvious alternative is to keep performBlocking and just borrow the handle from the matching DAO. That would fix the names but leave the numbered lambdas, and they are the actual obstacle. The other shortcut screens are already moving their deletes to calls like deleteByKey and delete(model), so named DAO methods keep everything consistent. I have to check each case against its old lambda so that every case still reads the same table and only the DAO label changes.

Case 21 needs more care. When the app shortcut table is empty, it builds the list from installed apps, saves each icon under AppWidgetUtils.getIconPath(key), converts the items into AppShortcut rows and stores them in one blocking write. It then returns a CopyOnWriteArrayList over the in-memory items, not a re-read of the table. I want that write to be a single named DAO call, so AppShortcutDao needs an insertAll that goes through the same performBlocking path with the (false, true) flags and returns the row ids. The returned ids go unused here, as the old result did. The source list should now come from ShortcutUtils.loadAllShortcuts over the loaded app infos, and that has to produce the same items the old toShortcutItems(loadInstalledAppShortcuts()) did. The non-empty branch keeps wrapping stored rows as before.

Case 22 builds a new AppDatabase on every call. I want it written with Room.databaseBuilder, addMigrations for the three DatabaseMigrations specs, addCallback with WorkDatabaseTask(0) and build. The unclear boolean field set to true is probably the main-thread-query switch, so allowMainThreadQueries should preserve it, but I need to confirm that before relying on it. The database name stays "fw". Cases 23 and 25 move to ShortcutUtils.loadAppInfos and ShortcutUtils.appContext, and the default case returns popWidgetConfigDao from the new accessor. Case 24 still calls AppRepository.loadSavedWidgets, and I leave it alone for now.

Outside this file, the shortcut screen helpers need the same switch. That covers the delete extensions, the save path for PopWidgetConfigModel and the excluded-keys query, all of which still need to move off AppRepository. The imports here change too: the unclear builder type goes and Room plus RoomDatabase come in. I should also see whether the lambda classes become unused once every caller has moved.

Tests should pin down the behaviour that must not change. Each case should return rows from its intended table, wrapped in a CopyOnWriteArrayList, and an empty table should give an empty list. For case 21, an empty table should seed the rows, write the icons, and return the in-memory list. A second call should then return what was stored. Case 22 called twice should give two distinct instances. Case 25 should still throw a NullPointerException when the provider list is null.